The avatar category screens are out of step with BaseFragment and its page lifecycle hooks. NatureAvatarFragment, AvatarFragment and AvatarListFragment override or call hook names and setters that do not line up with each other or with the base class. The goal is for all of them to use one shared set of lifecycle hook names and property-style access, so the screens compile and behave the same way again.

NatureAvatarFragment builds one AvatarListFragment per category and wires each with setCategory and setListener. It overrides onItemSelected(position) and initObservers to attach activityObserver to the activity lifecycle. It calls reportPageShow on the current page's fragment. AvatarFragment uses different names for the same ideas, onPageSelected(position) and registerActivityObserver. So the shared hooks are named differently per screen. The fix is to settle on one set across these fragments: onPageSelected() with no argument, registerEventBus for the lifecycle observer hookup, onPageShown for page-show reporting, and loadData in place of reload in AvatarListFragment. Those names probably live in BaseFragment now, and I still need to check that.

Here I switch to plain property assignment, category = it and listener = switchState. That assumes AvatarListFragment exposes them as mutable properties, which its own use of category and listener suggests. EventHelper is probably moving to properties the same way. Some things need to stay as they are: the bounds check against viewPagerAdapter.itemCount, the try/catch, and adding activityObserver. A build plus a check that page-show reporting fires on the current tab would cover it.